When a single saved model file fails to load, ModelStorage.loadObject wipes all models in AppState, even ones already loaded and working in memory. One corrupt file should not discard healthy in-memory state. A reset should happen only when nothing usable is loaded.

Right now loadObject catches any failure while reading a file, logs mixModelRestorationFailed with the error, returns null, and always calls AppState.instance.resetModels(). That reset is the problem. loadObject is probably called per file, so a failure on one file throws away a server model or mix state that may already be loaded and valid. The doc comment even warns that one bad file affects AppState beyond the return value.

I'll keep the logging and the null return, but only call resetModels when AppState has no server model (hasServerModel() is false) and mixState is null. That way the reset still clears out a half-restored state when nothing is in memory. I'll update the doc comment to match. A test should load a bad file in two cases. With a model or mixState already present, the state must stay untouched. With neither present, resetModels must still run. In both cases the method must return null and log the event.